Many model classes import Gson's SerializedName under the alias c_2, so annotations read as @c_2("...") and their meaning is unclear. I'd like the plain SerializedName name used everywhere, including in comments, so the models are readable and consistent. JSON field mapping must not change.

Right now RestaurantHome imports com.google.gson.annotations.SerializedName as c_2. Each constructor property is tagged with @c_2 and a key equal to its property name: sortOptions, filters, visitAgain, tags, availableRestaurantDeliveryAreaIds and availableRestaurantIds. The alias is legal Kotlin and behaves exactly like SerializedName, but anyone reading the model has to find the import to learn what c_2 is. The same alias shows up across many other models, such as RestaurantHomeNetworkDao, ChannelInfo, Promo and Staff, and even in a KDoc comment in BeautyFilterAndVisitAgainNetworkDao.

My plan is to drop the alias, import SerializedName directly, and rename every usage. I keep each key string and use-site target unchanged, so @field:c_2 becomes @field:SerializedName and named arguments like value = "_id" stay as they are. Because only the name changes, the compiled annotations are identical and Gson mapping doesn't move. I still need to check the other files for leftover c_2 references. A good test deserializes a sample RestaurantHome payload and asserts that every field is filled.